The HTTPS helper class carries several unclear or misleading local names. The onCreate bundle is called b, and the caught exception in the nickname request is called run. A throwaway copy called Url holds the nickname URL. In the POST helper, a copy called Uid holds the request string, and its byte array is misspelled bypes. These names make the request code harder to read and maintain. I want clear, conventional names and no redundant copies, with behavior left exactly as it is.

Today onCreate takes a Bundle named b and passes it to super. GetHttpNicknameForRegister builds strNickNameUrl, then copies it into a local Url only to hand that to new URL. Its catch block names the exception run and logs run.getMessage() before returning "-101". GetReturnStringFromHttp copies strURL into Uid, converts that to bypes with getBytes, and writes the bytes to the connection's output stream. None of these names says what the value is. Url also differs from the URL type only by case, which invites confusion.

I'll rename b to savedInstanceState, the usual Activity name. I'll drop Url and Uid and use strNickNameUrl and strURL directly, since both copies are plain aliases that are never changed. bypes becomes bytes, and the exception becomes e. The logged message text, timeout, return codes and written bytes all stay the same. The change is purely cosmetic.

This is part of a wider naming cleanup in the project, for example hostname in the hostname verifier, key in MultiLanguage and cacheFile in CacheFile. These are all local or parameter names, so no callers need to change. No new behavior needs a test. The existing nickname-registration and POST paths should simply keep returning the same strings, including "-101" when an exception is thrown.